The records list in the CrossFit records screen crashes when a record's activity has no unit of measure stored. The adapter decides how to format the result from the unit string ("Time", weight units, "Rounds and Reps", or a plain integer). When that string is null, binding the row throws a NullPointerException and the whole list fails to display. A missing unit should not break the screen. Such a record should fall through to the default display, the integer value with its friendly unit label, while every row that does have a unit looks the same as it does today.

When the adapter binds a row, it picks the result format by calling methods on the string from `atividadeCrossfit.getUnidadeMedida()`. It calls `.equals("Time")`, then `.toLowerCase().contains("weight")` twice, once for each value of the `ConfigObjetosTemp.QUILO` setting, and then `.equals("Rounds and Reps")`. If the unit is null, the first `.equals` call throws before any branch is chosen, and the row never binds. The code already treats `atividadeCrossfit` itself as possibly null when it builds the label suffix, so it is plausible that incomplete activity data reaches this point.

For the two exact comparisons, I'll turn them around to `"Time".equals(...)` and `"Rounds and Reps".equals(...)`. A constant on the left returns false for null without any extra test. The weight checks cannot be handled that way because they lowercase the value and do a substring match. For those I'll add an explicit `getUnidadeMedida() != null` guard at the front of each condition, so `&&` short-circuits before `toLowerCase()` runs. Another option is to read the unit once into a local and default it to an empty string. That would touch more of the method, so I'll keep the fix tight to the four conditions. With a null unit, every condition is false and the row falls to the final else, which prints `getValor().intValue()` with the friendly unit. That is a reasonable display for unknown data.

Some things stay the same. The outer `atividadeCrossfit == null ? "" : ...` ternaries remain, but the conditions still dereference `atividadeCrossfit` directly, so a null activity would still throw. That needs a separate look. The fallback branch also calls `getValor().intValue()`, so a null value would throw too. The `Configuracao` lookups are untouched.

A test should bind a record whose activity has a null unit and assert that no exception is thrown and the text uses the integer fallback. It should also check that "Time", a weight unit with QUILO containing "0" and with "1", and "Rounds and Reps" still produce the same output as before.